The dialog view-model contracts have names that say nothing about which dialog they serve (ViewContractE, ViewContractF, ViewContractG), or names that no longer fit their dialog. Comments in the binding classes also point to methods by short names such as g(), l() and j() that don't match the real method names. I want clear names for every contract and accurate comments, with no change in behaviour.

Today RatingBinding imports RatingContract. Its setViewModel takes that type and does nothing with it: it sets no field and raises no dirty bit. setVariable casts the BR.viewModel value to RatingContract before passing it on. The comments in the constructor and in setActivity explain ordering and dirty bits in terms of g(). The method that actually attaches the listeners when the 4 bit is set is executeBindings(), so a reader searching for g() finds nothing. The sibling bindings have the same problems. RatingDialogBinding2, StatsBinding and ControlsBinding use the lettered contracts, ButtonPairBinding uses ButtonPairContract, and their comments mention l() and j() where invalidateAll() and hasPendingBindings() are meant.

I'll rename each contract after the dialog it serves. This binding gets NoticeContract, probably because what it shows is a notice rather than a rating prompt. The others get InputRatingContract, InputAfterContract, FinishRatingContract and FavoriteDeleteAllContract. I'll also fix the comment references. This is a pure rename, so the dirty-flag logic and the click handling stay as they are. Some things still need a look: the interface declarations themselves, their implementors (such as FinishRatingView and InputRatingView), and whatever code passes a view model through setVariable. The cast in setVariable would fail at runtime if a caller still hands over an object of the old type. A test should check two things. First, setVariable with BR.viewModel accepts an instance of the renamed contract and returns true. Second, an unknown variable id still returns false.